Three test classes (merchandise, store home, order detail) each repeat the same six-line check: the call dialog shows the phone number, confirming it starts an ACTION_CALL intent with the tel: URI. This copy-paste is tedious and lets the copies drift apart. One shared check is wanted.

In MerchandiseActivityTest, after tapping the `from` view, the test grabs ShadowDialog.getLatestDialog(), casts R.id.message to a TextView and compares its text to "010-85550001". It then taps R.id.positive and checks that the next started activity is an ACTION_CALL intent for "tel:010-85550001". StoreHomeActivityTest carries the same block. OrderDetailTest has it too, but reads the message through text() on the dialog's decor view. The copies have already begun to differ in small ways.

I'll add a static helper to Steps that takes the Activity and the number and builds the "tel:" prefix itself. That keeps the intent check tied to the displayed number. Steps then needs imports for Dialog, ShadowDialog and R. I'll use the text() form from OrderDetailTest, since Steps already has text(). Each call site becomes a single line, and the store and order tests drop their now-unused Dialog imports. The helper should still fail when the shown number or the dialed URI is wrong.